The GCM crypto wrapper in the crypto package still uses home-grown types for configuration, entities, exceptions and native loading, even though it already uses Facebook Conceal's NativeGCMCipher. Callers then have to translate between two sets of types. The wrapper classes should accept and throw Conceal's own config, entity and exception types directly, so they sit cleanly on top of the library.

CheckedKeyProvider wraps a KeyProvider and checks the length of every key and IV against ivLength and keyLength, taken from an ElementReporter. A mismatch throws IllegalStateException. Its nextIv and getKey declare KeyUnavailableException. Conceal's CryptoConfig already provides ivLength, keyLength and cipherId, and KeyChainException is the library's counterpart for a key that cannot be obtained. So I am switching the whole crypto package to those types together. GcmCrypto, GcmStreamCipher and CryptoFactory move to CryptoConfig, Entity, CryptoInitializationException and NativeCryptoLibrary. The KeyProvider interface must declare KeyChainException, or CheckedKeyProvider's overrides would not compile. The Checks.require calls become Assertions.checkArgumentForIO.

I am not adding an adapter layer, because an adapter would keep two parallel hierarchies alive. The length checks, the IllegalStateException on a mismatch and the order of delegation stay as they are. Only the type of the sizes field and its constructor parameter, the declared exception and the comment change. Other implementations of KeyProvider and callers that catch the old exceptions probably need updating too. A test should check that the wrong IV or key length still throws and that correctly sized values pass through unchanged when CryptoConfig.KEY_256 is used.